The test account 13800000001 now belongs to three tenants in the shared test data, not two. The tenant-switching test in MineTest still expects two, so it no longer matches the data. It should expect three tenants in both the fetched list and the switch screen, while still switching to tenant 1002.

Right now the test logs in as 13800000001, enters tenant 1001, and opens the mine tab, while the app's start fetches the user's tenants. It waits until TenantConfigManager.visibleTenants.size equals 2 and then checks that SwitchTenantActivity's rvTenantList adapter has 2 items. With the fixture change in other files the user probably gets a third tenant. The size check would then never match, and waitFor would probably time out before the rest of the test runs.

I change both counts to 3 and leave everything else as it is. The row to click is still found by looking up tenantId "1002" with indexOfFirst, not by a fixed position, so the new tenant doesn't affect which row is tapped. The dialog flow through CommDialog's rightClickAction is unchanged. I keep exact counts instead of "at least two", so the test pins down that the fetched list and the adapter both hold exactly the user's three tenants. It's worth checking whether other tests use this user's tenant count and need the same update.